The callback interface for login flows and API requests has its single method renamed from onResult to run. Callers and implementers across the codebase, including the login method picker, the welcome screen, the red packet screens and the mini-program search and list code, still use the old name, so they no longer compile. Every call site and override must use the new name so the app builds again. Behaviour and the codes or values passed must stay exactly as they are.

RequestDelegate now exposes run(vararg args) where it used to expose onResult. LoginMethodView keeps a RequestDelegate passed through its constructor and calls it in several places. The click handlers for mobile, username, Google and sign-up send ACTION_MOBILE, ACTION_USERNAME, ACTION_GOOGLE and ACTION_SIGN_UP. The ClickableSpan on the create-account text also sends ACTION_SIGN_UP. After the expand animator starts, the view sends ACTION_NONE. Each of these call sites has to switch to run. The KDoc on the companion object describes the codes as being passed to callback.onResult, so it needs the same rename or it will point at a method that no longer exists. I keep the argument values and the order of calls as they are. ACTION_NONE still follows animator.start(), just as before.

A compatibility alias for onResult on the interface is another option, but it would leave two names for one thing. The anonymous RequestDelegate implementations in Java and Kotlin override the method, so they have to be renamed anyway. The clean rename is simpler. In the Java implementations I need to watch the nested Runnable.run inside runOnUIThread, because the outer override is now also named run and the two are easy to confuse. Other implementers and callers probably exist beyond the ones I have found, so I need to search the project for any leftover onResult uses on RequestDelegate. The main test is a successful build. A small check that tapping each login method still hands the right action code to the delegate would pin the behaviour down.